On the heart-rate day detail page, the day's average heart rate only appears if the record also has non-empty per-sample detail. A synced record with an average but no samples shows no average. The page should show the record's own average whenever a record exists.

Today, once a heartRateData record is found, heartRateDayAvg is taken from heartRateData.heartRate only inside the branch guarded by !TextUtils.isEmpty(heartRateData.detail). The comment already says the day average comes from the record itself, not from the parsed samples, so tying it to detail being present is the bug. A record with an empty or null detail string leaves heartRateDayAvg at whatever it held before. That is probably the default or a stale value from an earlier load.

The fix is to move the assignment up so it runs right after the null check and before the detail guard. I am not deriving an average from the samples; the record's value is the intended source. The parsing loop, which still throws on a malformed "index&value" entry, stays as it is. A test should load a day whose record has an average but empty detail, and check that the shown average equals the record's heartRate.